The find-feed test mixes two behaviours. Beyond checking that a tap on the tile header opens no post and a row opens its own post, it also clicks a tile inside the header and expects a news list. That tile check should come out, leaving the test focused on header and row taps, with a name that says so.

Right now the test opens the feed and taps child 0, the header, expecting no started activity. It taps child 2 and expects FindDetailsActivity with id 1. Then it casts child 0 to a ViewGroup and calls performClick on that header's third child directly, expecting LastActivity with id 7 and the title "人才招聘". That last step reaches into the header's child layout by index, so it is fragile. Other tests here route clicks through a shared tap helper because some clicks only fire after a 200 ms press animation, and a bare performClick may not match what a user triggers.

I'll cut the tile-click step and rename the test to describe what stays: header opens nothing, row opens its own post. Then the ViewGroup import is unused and goes too. The two remaining checks stay exactly as they are. Whether the tile-to-news-list path is covered anywhere else, perhaps through tap, still needs a look before I drop it here.